AnimalActor is hard to read. It imports Actor2dEvent under the alias ActorObject, which hides what is actually being dispatched. updateTargetAlpha keeps its value in a variable called tmp. I want honest names here, as part of a wider naming cleanup, so readers don't get misled. Behaviour must stay exactly as it is.

In AnimalActor, Actor2dEvent is imported with the alias ActorObject. The only use is in spawnGhost, which dispatches an ActorObject("ghost", this) on lifecycleHandler. The alias makes the call look like it creates some actor object, when it really builds an event. A similar alias elsewhere points ActorObject at ActorScript, so the same name means different types in different files. I'll drop the alias and use Actor2dEvent directly. The import itself stays, so the types and the dispatch are unchanged.

In updateTargetAlpha, tmp holds 1f when the landscape context's light is active and 0.7f otherwise. That value is assigned to targetAlpha, and then it is forced to 0f when the actor is inactive. Renaming tmp to alpha makes the intent clear. I could fold this into a single if-expression, but keeping the current structure makes the rename easy to check.

Nothing else in the file should refer to the alias, but I still need to search for other uses of ActorObject in this file. No new test is needed. Existing ghost-dispatch and alpha behaviour tests should pass as they are, and the build itself confirms the import resolves.